On the scheduled payout settings screen the body ignores the inner padding that the scaffold hands to its content. The top of the form, or the loading spinner and the error message, can end up drawn underneath the top app bar, and the scrolling form does not start below it. The body should sit below the top bar in all three states: loading, error, and the loaded form. Other screens built the same way have the same problem and should behave consistently.

Today ScheduledPayoutBody takes only the state and the event callback. Each branch of its `when` builds a Column whose modifier starts with fillMaxWidth and then applies fixed padding of 32.dp or 16.dp. The loaded branch also applies verticalScroll. The scaffold's content lambda in BiometricScreens calls the body without passing on the PaddingValues it receives, so the top bar's height is never taken into account and content starts at the very top.

I'll add a PaddingValues parameter and put Modifier.padding(padding) first in each of the three Column chains. Placing it before fillMaxWidth and, in the form branch, before verticalScroll makes the scroll viewport itself start below the bar instead of scrolling content under it. The existing inner padding still applies after that, so the visual inset is unchanged. I'm keeping the padding inside the body rather than wrapping the call site in a Box, because the other bodies being fixed (ScreenContent, ConfirmBody, InitialTabBody, PinSettingsBody) take it the same way, and a matching signature keeps them uniform.

Every caller has to change: the scaffold content lambda passes `it`, and any previews or other call sites probably need checking as well. A UI test should check, for each state, that the first element's top edge sits at or below the bottom of the top bar, and that scrolling the form keeps the first field clear of the bar.